The share-as-image click handler still calls members whose names are unclear, such as `s0()` on the dialog and a chained `FileProvider.a(...).b(file)`. These no longer line up with the androidx APIs, the renamed motivations view model, or the neighbouring copy handler, which has already moved to readable names.

Sharing a motivation as a PNG should behave as it does today: render the image, share it through the app's file provider, then close the dialog. It should do so against the real library and view-model names so the code builds and can be read.

Today `ShareMotivationAction` runs on click and takes the host's activity only if it is a `MotivationsActivity`. It reads gender, background theme and font theme from that activity's view model. It null-checks them outside the try, so a null propagates instead of being logged. It then writes the PNG into the cache directory, closes the stream before sharing, and builds a `File`. It turns that file into a content URI under the authority "com.kk.grow.motivation" and, when the URI is non-null, fires a SEND intent. At the end of the enclosing block it dismisses the host. The trouble is that the dismiss step and the URI step go through the unclear `s0()` and `a(...).b(file)`, and the class extends a raw `Lambda`.

I'll use the standard static `FileProvider.getUriForFile(context, authority, file)` with the same authority and the same file. I'll call the dialog's `dismiss()` in the same place, so it still runs on the same paths as before. I'll parameterise the base as `Lambda<Unit>` to match `CopyMotivationAction`, which already made these moves and reads `getLanguage()` from `MotivationsViewModel`. The view-model reads switch to `getLanguage()`, `getBillingManager()` and `getBillingStatus()`. Those names don't obviously fit `Gender`, `MotivationBackgroundTheme` and `MotivationFontTheme`, so I still need to check their return types, and which getters actually supply the render inputs, before relying on them.

A test should pin these behaviours. A click shares an image whose URI uses that authority. The stream is closed before the intent goes out. No intent is sent when the URI is null. The dialog is dismissed afterwards. Most importantly, the gender and theme values reaching the renderer are the user's real selections.